Fix the misspelled local variable `steudentImage` in the fees tab fragment's view setup, and the same typo in the other student-header fragments. Other unclear local names, such as numbered or underscore-suffixed ones, should also get descriptive names. It should be a pure readability cleanup with no change in behaviour.

In the fees tab fragment, the header setup looks up the `studentImage` view into a `CircleImageView` local named `steudentImage`. Glide then loads the student photo into it, with the child placeholder and no animation. The name is just a typo, and the same misspelling appears in the circular list, circular detail and fee invoice detail fragments. That suggests the header code was copied around, so I want to fix it everywhere in this one pass rather than leave a mix of spellings.

The local is only used between its declaration and the `into(...)` call, so renaming it to `studentImage`, which matches the view id, touches two lines per file and leaves behaviour the same. Nothing outside the method refers to it. I also plan to clear up similar names in the other files, such as `params1`, `list1`, `amount_`, `cBox` and `masterPojo`, and to use `FeeInvoiceItemAdapter` in place of `FeeInvoiceAdapter2`. That rename needs its import and class to line up. I would check it compiles and that the header still shows the photo.